The group-owner transfer screen no longer builds against the shared list activity base class, whose adapter, title-bar and load-more members have changed name or visibility. The screen needs to keep working as it does now. Tapping a member should select only that member, and tapping the current owner should do nothing. The OK button in the title bar should start the transfer. Reloading should not list members twice. Until it builds, owners cannot hand a group over to someone else.

This activity extends CommonListActivity<GroupMemberInfo>. It reaches the base class's adapter through `listAdapter` and gets the title bar with `getTitleBar()`. It adds the OK button with `addRightTextButton`, and it overrides `isLoadMoreEnabled` as protected. The base class now names the adapter `adapter2`. The top bar comes from `getTopBar()`, and its button-adding method is `b`, an unclear name that I use as it stands. The base probably declares `isLoadMoreEnabled` public now, and an override cannot narrow visibility, so my override has to become public and keep returning false.

I could keep a field of my own that points at the adapter, but the base class owns that instance. A second reference could drift from it, so I point straight at `adapter2`. `onItemClick` also receives an `adapter` parameter, but I keep using the base field so the code reads the same as the sibling activities. The behaviour stays as it is. An item with memberType 400 returns early, and the loop checks only the tapped position and clears every other row. A full `notifyDataSetChanged` is still needed, because any row's check state may have changed. `loadData` still clears the rows before `getGroupMembers` refills them.

ChatGroupAdminActivity has the same shape and needs the same renames. TCLiveGoodsFragment sits on the fragment base class, where the names are `adapter` and `pageIndex`. A test should check these things:
- Tapping a member leaves exactly one row checked.
- Tapping the owner changes nothing.
- A reload does not duplicate members.
- The title-bar OK button reaches `transferOwner`.